When a request returns retCode 4020, our actions and fetch helpers announce logout through `zi.c_2`, a helper whose purpose is unclear from its name. The LoginOutEvent should go out on the app's normal event bus, so the call is readable and logout subscribers reliably receive it.

In AdminSurplusAction, the result of `viewModel.family.getAdminSurplus(familyId)` is checked inside `apply`. On retCode 4020 it currently calls `c_2.d().m(LoginOutEvent(2, msg, 1))`. From the name alone I can't tell what `c_2`, `d()` or `m()` do. They read as a singleton getter plus a post, which is probably the EventBus default instance and `post`. I'll write that out directly as `EventBus.getDefault().post(...)`, swap the `zi.c_2` import for `org.greenrobot.eventbus.EventBus`, and leave everything else alone. The event arguments stay the same, the response is still returned from `apply`, and the `catch (e: Throwable)` path is unchanged.

The same pattern is repeated in many sibling actions and MainViewModel fetches. Each one gets the same substitution, so no caller keeps a dependency on `zi`. Once those edits are done, I should search the whole project for any remaining `zi.c_2` usages.

A test should check two things for a 4020 reply. First, that a subscriber registered on `EventBus.getDefault()` receives a LoginOutEvent built from the reply's msg. Second, that the reply itself is still returned.